The click listeners for the status grids reach into framework objects through short, unclear members (a type named b.s.j, calls like c(), e(), m0(), l0(), and a raw e field) rather than the documented AndroidX and RecyclerView API. The code is hard to read and probably will not build or behave reliably against the declared libraries. Tapping a video on the home screen should still open the player, and selection mode should keep the select-all box in sync.

Outside selection mode, onClick reads the tapped path with holder.e(). It asks the nav controller for c(), whose result has the unclear type b.s.j, and compares that object's e field against R.id.nav_home. It then builds an Intent from adapter.fragment.m0() to start VideoActivity with the "VideoPath" extra. In selection mode it looks up the selectVideo checkbox through adapter.fragment.l0(). Read against what each call has to do, these map to getAdapterPosition(), getCurrentDestination() returning a NavDestination, getId(), requireContext() and requireActivity(). I'm using the require* variants, not getContext() or getActivity(), so a detached fragment fails loudly instead of producing a null context or a null activity for the checkbox lookup. I'm keeping the requireNonNull check on the destination and the bind-time position used in selection mode.

The same kind of member appears across the project. ImageClickListener, both long-click listeners and ImagesFragment need the same treatment, including replacing adapter.a.b() with notifyDataSetChanged(). All of them must agree, or the module won't compile. For coverage, a Robolectric test should at least launch MainActivity and check that it has an action bar, that nav_home is checked in the drawer, and that there are three tabs with "Images" first.